Chapter Six of the mod (brand new biomes) is missing from the game. Its custom biome class exists in the chapter package, but the main mod class never creates it or registers it, so the biome never shows up in generated worlds. Players should come across the new biome in newly generated worlds, among the warm biomes, at a reasonable frequency.

Right now Main's initialization builds the Chapter Four mobs and the Chapter Five chance block, then goes straight to the Chapter Seven grenades. Nothing refers to Chapter Six, so CustomBiome is never constructed and Forge never hears about it. I'll add a Chapter Six section between the chance block and the Chapter Seven code. It assigns myBiome = new CustomBiome() and passes that to BiomeManager.addBiome in the WARM type, wrapped in a BiomeEntry with weight 10. Adding to an existing BiomeManager type is better than replacing any vanilla biome. The weight of 10 is moderate, so the biome shows up now and then without taking over. The import for CustomBiome and one for BiomeManager come with it.

The myBiome field still needs a check. It probably has to be declared as a static BiomeGenBase, and BiomeGenBase is already imported. CustomBiome's constructor also needs a look: it should use a biome ID that no other biome uses and set its name and properties itself. Registration runs during init, so it only affects chunks generated after that point, which means old worlds won't get it. To test, make a new world and confirm the biome appears in warm regions.